Billing reaches components under several different types: BillingDelegate in RootComponent's dependencies, BillingClient in PrayerCalendarComponent, and AppBilling in the scope helpers. Components cannot get it uniformly through the dependency scope. There should be one billing abstraction that every component receives the same way.

Right now RootComponent's dependency interface declares `billing` as a `BillingDelegate`. PrayerCalendarComponent overrides it as a `BillingClient`, and `wrapContext` and `createScope` pass it around as `AppBilling`. `DependencyScope` itself declares no `billing` member, so each site picks its own concrete type. Because of that mismatch the override chain can't line up behind one contract. I'll introduce a single interface in `billing3` with the calls components actually use: connection and purchase state flows, the Play Services check, launching a purchase, and querying product details and purchases. The platform client will implement it.

`DependencyScope` gains `val billing` of the new type. Every declarer has to switch to it, including the root dependencies here, PrayerCalendarComponent, and both scope helpers. Anything else still typed as `BillingDelegate`, `BillingClient` or `AppBilling` probably needs a look too. The main check is that the project compiles and the platform client satisfies the interface. A test could also confirm that `wrapContext` hands back the same billing instance.